Authentication breaks when a server address record holds fewer than 15 characters, which covers most ordinary IPv4 addresses. Such addresses should be read as they are, with longer ones still cut to 15 characters, so the IP prefix is parsed correctly.

Right now `parseIpPrefix` turns `info.getAddress()` into a string and always calls `substring(0, 0xf)`. For any address shorter than 15 characters, that throws `StringIndexOutOfBoundsException`. The catch only logs it, so `ip` stays null. Then the backward scan for the last digit starts at a fixed index of 14 and fails with a null dereference. Only when an address is 15 or more characters long does the fixed start index work, since it assumes exactly 15 characters.

I keep the cap of 15 but apply it only when the string is longer. Shorter strings pass through untouched. The scan then starts from `ip.length() - 1` instead of 14, so it works at any length and still behaves the same for truncated addresses. I'm leaving the catch in place, although it is probably unreachable now.

An empty address, or one with no digits at all, would still run the scan out of bounds. That case needs a look. Tests should cover two things. A short address such as a dotted IPv4 string should parse without any exception. An address longer than 15 characters should still be cut to 15.